In BaseActivity and BaseFragment, the int overload of toastShow names its parameter strMsg, which reads as if it takes a message string. It actually takes a string resource id. createFragment also uses the terse local f. Rename these so callers and readers see what each value is, with no change in behavior.

Right now BaseActivity has two toastShow overloads. One takes an int and one takes a String, and both parameters are called strMsg. The int one already carries a comment saying it takes a string resource id, so the name says one thing and the comment says another. In createFragment, the local f holds the result of Class.forName(cls).newInstance(). It stays null if any of the caught exceptions fire, and it is then returned. I'm renaming the int parameter to msgResId and f to fragment. I'm not merging the overloads or changing how they dispatch, because Toast.makeText already accepts either a resource id or a CharSequence.

BaseFragment has the same int overload with the same misleading strMsg name, so I rename it there too and keep the two base classes consistent. Parameter and local names are not part of any caller's contract, so call sites don't need to change. A build check that both overloads still resolve is enough. No new behavioral test is needed, because nothing observable changes, including the null return on failure.